The native icon ad misbehaves when shown after another ad. Its close button can stay unwired, and its exposure event can be reported more than once for a single display. Each shown icon must close reliably and report exposure exactly once, so the analytics stay trustworthy.

Right now `NativeIconAdapter.showAd` wires `imClose` only when `CommUtils.isClickValid()` returns false at bind time. That check is probably a debounce, so a show that closely follows another one can leave the close button with no listener at all. I'll always attach the listener and move the debounce check inside `onClick`, the same way `NativeAdapter` handles it. `showAd` also ends with an unconditional `AdEventReportUtils.adExposedNativeAd(adId, adFrom)`. Exposure probably belongs in the `registerAdView` show callback instead, and calling it here too is likely what produces the double report. I'll drop the trailing call, but that callback path still needs a look. On load success I'll store `mNativeAdData` even when there is no load listener, and report `onAdFailed` when the data is null.

The tests should pin both behaviours down. In the first test I'll show an earlier icon and destroy it immediately before the main one, which exercises a back-to-back show. The events for that main ad must still arrive as before. In the placement test, one `showAd` must produce exactly one "adExposed NativeAd adId=icon-2 adFrom=game" report.